Two problems in the HTTP layer need fixing. A response that isn't 200, such as a 404 page, never has its body released, so repeated misses can keep pooled connections held and later requests, redirects included, can stall. Separately, `Network.doPost` copies its parameters raw into the query string, so values containing spaces or `&` produce a broken URL. A null parameter list is also handed straight to the form encoder.

Wanted outcome: non-200 answers release their connection, posted parameters arrive URL-encoded in the query, and a post with no parameters sends no body. Tests should cover each of these.

Today `NetworkUtil.executeRequest` assigns `entity` only inside the `statuscode == 200` branch. The `finally` block calls `consumeContent` only when `entity` is non-null, so every other status leaves the response body unread. In the redirect-by-content path it also issues a nested `executeRequest` while the current hop's entity is still open. With a pooled client, that probably ties up a connection per unread response, and after a few 404s the next request waits for a connection that never frees. The fix is to read the entity right after `HttpManager.execute` so that `finally` releases it on every path. I also consume it before starting the next hop, so the nested request doesn't compete with its parent for a connection.

`Network.doPost` appends `nv.getName()` and `nv.getValue()` directly into the URL. A value like "Mon & Tue" therefore splits into bogus parameters, and the space makes the URL invalid. The body, by contrast, goes through `UrlEncodedFormEntity` and is encoded. I'll pass both name and value through `URLEncoder.encode` with UTF-8, using `String.valueOf` so a null value becomes "null" instead of throwing. That makes the query match the body byte for byte, which is easy to assert. I'm not building a `URI` from the pairs because the existing code already constructs the string by hand, and encoding each piece is the smallest correct change. For a null list, I'll skip `setEntity` entirely rather than rely on whatever `UrlEncodedFormEntity` does with null.

The GCM registration test currently expects the raw registration id in the query. It has to expect the encoded form, the same as it already does for the body. While I'm in `NetworkUtil`, `inputStreamToString` wraps a possibly-null byte array in `new String`, which throws. Returning null there matches what `inputStreamToBytes` signals.

For tests I'll extend the local `HttpServer` in the HttpManager tests. `/missing` answers 404 with a short body. `/form` echoes the raw query and the request body, joined by `|`. One test loops a few times, fetching `/missing` and then following `/moved` to `/echo`, under a timeout so a leaked connection shows up as a hang rather than passing silently. A second test posts "Trade deadline" and "Mon & Tue" and expects `+` for spaces and `%26` for the ampersand in both halves. It then posts with null parameters and expects "null|", meaning no query string and an empty body.

Related work in `EspnNetworkManager` is worth doing at the same time. The batch runner should operate on the list it was given rather than `mPendingRequests`, so two concurrent batches don't eat each other's entries. Retrying errored requests should work on a copy so that fresh failures collect in the cleared list. Both get their own tests.